Several static helpers in the Util class use misleading or meaningless local and parameter names. The Activity parameter of loadNetworkFile and writeByteToFile is called mActivity, as if it were a member field. getUrlCrc32 uses kv, exaple (a misspelling) and exa for the query-string pieces. These names make the caching and CRC-lookup code harder to read and review. The cleanup should rename them to clear, conventional names. Behaviour must stay exactly the same, and the same naming cleanup is being applied across the project.

In Util, loadNetworkFile and writeByteToFile take a parameter named mActivity. The m prefix is the field convention, and a class like CustomWebViewCache has a real static mActivity field, so a reader could easily mistake which one is in use. loadNetworkFile passes this parameter to cacheReport and writeByteToFile, and writeByteToFile passes it to cacheReport again. I want to rename it to activity in both signatures and at every use inside them. Since these are parameters, callers are unaffected. Java call sites do not depend on parameter names.

getUrlCrc32 splits the URL on a literal question mark and returns an empty string when there is no query part. It then splits the query on ampersands and each piece on the equals sign. Finally it compares the key with crc32Tag and returns the value, or an empty string when there is no value. The names kv, exaple and exa do not describe that. parts, params and pair do. I'll keep the logic exactly as it is. An empty URL still falls through to whatever the method returns after the if. A key with no equals sign still yields an empty string. A URL with several question marks is still read from parts[1] only. I'm not fixing anything here, only renaming.

The rest of the cleanup touches other files in the same way. That includes UserInfo and callback argument names, a redundant cast, a concatenated empty string and comment wording. No test should change behaviour. Existing checks of getUrlCrc32 are worth running: a URL without a query, a matching tag with and without a value, and a non-matching tag. A compile of loadNetworkFile and writeByteToFile confirms no reference to the old parameter name is left.